The two text watchers on the login screen's first and second inputs use meaningless parameter names (p0, p1, p2, p3) in their callbacks. That makes them hard to read and hard to match against the Android TextWatcher contract. They should use the descriptive names of the framework interface, with no change in behaviour, so the validation logic reads clearly to whoever maintains it next.

In LoginActivity, both anonymous TextWatcher objects override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does any work. For firstInput it enables actionButton when the Editable is non-null and exactly 10 characters long. For secondInput the required length is exactly 6. The generic names hide which integer is which. That matters most because the two middle callbacks order their arguments differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Anyone extending them later could easily mix them up.

I'll rename the parameters to the interface's documented names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. I'll keep the same order and types. I considered the core-ktx doAfterTextChanged helper, which would remove the empty overrides altogether. I'm leaving that for now because it changes structure, and the aim here is readability with no change in behaviour. The null check and the exact-length comparisons stay as they are. Nothing else depends on these parameter names, since they are local to the overrides. A test only needs to confirm that actionButton still enables at exactly 10 characters for the first input and exactly 6 for the second, and stays disabled at any other length.